The "report the error to the chat listener if there is one, then clear syncing" step is copied into several error paths during user creation, lookup and login. The copies can drift apart. Each sync failure should be handled the same way, from one place, with no change in behaviour.

Today, UserCreateCallback.onError has two branches that do the same thing. The first is for an error with no messages. The second is for an error with messages but a code other than 422. Each fetches the listener through getChatListener, calls onError with the message if the listener is non-null, and calls setSyncing(manager, false). UserLookupCallback.onError repeats that block. So does the non-401 branch of the login error handler inside QuickBloxChatManager. The null check matters because the public group path sets no listener, so any shared helper has to keep it.

I'll add a package-private static helper on QuickBloxChatManager that takes the manager and the message and does both steps. All three sites will call it. In UserCreateCallback I can fold the two failure branches into one condition: look the user up only when the message list is non-empty and the code is 422, and treat everything else as a failure. That keeps the current outcome for a 422 with an empty list, which is still a failure. Tests should cover four cases: a 422 with messages triggers getUserByLogin; a 422 without messages calls listener.onError and clears syncing; any other code does the same; and a null listener doesn't throw but still clears syncing.